The static accessor for app resources on MApplication is named mR(). The name is cryptic and says nothing about what it returns, so callers such as HomeProDetailEntity read poorly. Rename it to a descriptive name and update every caller, with no change in behaviour.

Right now MApplication exposes mR(), which just returns instance.getResources(). The name is opaque. Anyone reading HomeProDetailEntity sees MApplication.mR().getString(title) and has to open the application class to learn it is the Resources object. I'm renaming the method to getAppResources(). That matches the getter style of the context accessor just above it and says plainly what comes back. The body stays the same. I prefer a clean rename over keeping mR() as a deprecated alias, because two names for one thing only spreads the confusion.

In HomeProDetailEntity, both constructors resolve title and describe through this accessor, so both move to the new name. Their logic stays as it is. titleRes still holds the raw id, and the text is still resolved once, at construction. mR() is probably called in other places too, so I'll search the project for every call before renaming, or the build breaks. No new behaviour means a compile check plus a quick check that resolved strings are unchanged is enough.